When a native ad finishes loading, each ad loader tells its listener directly, so any shared handling of the "loaded" event in the common loader base is skipped. All loaders, this native one included, should report success through one common path so loaded-state handling stays the same across ad networks.

Right now the native ad success callback sets the ad wrapper to a new TTNativeAdAdapter and logs. Then, if getCallback returns non-null, it calls getListener(...).onAdLoaded() itself. The same pattern repeats in feed, splash, reward, interstitial and banner loaders across several providers, and they reach their listener through a plain listener field or through one of several accessors. Any bookkeeping that should happen whenever an ad loads has no single place to live. I'll route this call through the loader's own notifyLoaded() on the outer instance, which probably lives on the shared base (BiddingAdLoader here). The other loaders get the same switch rather than gaining their own helpers.

I'm keeping the existing getCallback null check so nothing fires when no one is listening. notifyLoaded() still needs a look to confirm it reaches the same listener that getListener returned and does not fire twice. The timing code after the callback stays untouched. A test should pin down that a successful native load calls onAdLoaded exactly once when a callback is set, and not at all when none is.